The choose-school test checks that selecting a country filter and tapping the result bar launches the search results screen, but it only inspects the launched intent and a cached filter value. It never confirms that the results screen actually lists the filtered school. The test should drive the filters, reset them, and then verify the school names that really appear in the ranking list. Otherwise a break between the filters and the results display goes unnoticed.

Right now the test taps a school quality option and then a country option, which brings the count to "符合条件 1 所", resets, and clicks `rlt_result`. It then pulls the next started intent through `Shadows.shadowOf(screen)`, compares the component class name, and reads `SearchResultActivity.cachedResults.getFilterParams().get(0)` expecting "美国". That only proves a filter parameter was cached. It does not prove the results screen renders the right schools. Also, the country selection happens before the reset, so the click after the reset runs with no country filter applied. The assertion works only because of cached state.

I'll restructure the flow. Tapping quality option 1 twice toggles it on and off, so the count goes to 2 and then back to 0. The reset returns it to 2. Only after that do I tap country option 2 and wait for 1 before clicking through. I'll use the existing `next(screen, SearchResultActivity.class)` helper to get the started activity itself rather than an intent. I'll find `lv_content` inside `pager`, wait until `column(ranking, R.id.tv_school_cname)` has one entry because loading is asynchronous, and assert it equals the list containing "上加拿大学院". With that, the `Shadows` import is no longer needed and `Arrays` is. The test should pin down the exact names shown, not just how many there are.